The renting reservation view model crashes while it is being built if the follow rules have not yet been cached under GEN_JIN_FOLLOW. The screen should open anyway and behave as if no follow rules exist, with no date window set.

In init, the view model reads the cached string for MMKVContextUtils.GEN_JIN_FOLLOW and passes it to Gson().fromJson with Follows::class.java. When nothing is stored, Gson returns null. That null goes into a non-null Kotlin val of type Follows, so construction throws. That is why the screen only works once some earlier step has cached the rules. The simplest fix is to fall back to an empty Follows() with an elvis right after parsing. The rest of init can then go through an empty list and find no type "2" entry. I'm not moving the null handling further down or making the follows field nullable, because that would push null checks into every later use of this.follows.

I still need to check that Follows has a no-argument constructor that builds an empty list. I also need to look at how the date tip and getDay behave when nothing matches, because those values will then be left at their defaults. A test should build the view model with the key missing and confirm it constructs without throwing and holds an empty follows.